The code-built activities import the same rounded-corner background from a mix of packages. This one uses v2.CornerDrawable. They should all draw from one shared drawable package. The root LinearLayout's params should also match the kind of parent it is actually attached to.

Right now SpsxibvujluActivity imports CornerDrawable from v2. Sibling activities pull the same kind of background from drawable, listView6, graphics, scrollView8 or layoutkit, and under different names. I am moving every one of them to drawables.CornerDrawable so there is a single class. Each call site keeps its arguments. In this file only the import changes, because the class name is already CornerDrawable. It is still worth checking that the constructor signatures used elsewhere, such as (int, byte) and (int, boolean), exist on the shared class.

The root is attached with setContentView and then given new ViewGroup.LayoutParams with MATCH_PARENT in both directions. The content parent is probably a FrameLayout, so I build FrameLayout.LayoutParams instead. That gives the parent params of its own type and avoids relying on the parent converting or rejecting generic ones. The sizes stay MATCH_PARENT, so the layout should look the same. FrameLayout needs to be imported if it is not already.

A test should confirm that the root's layout params are a FrameLayout.LayoutParams that fills the window in both directions. It should also confirm that the backgrounds still draw.